The series video list model maps its label and classify data to the wrong bean types. Labels use a local LabelBeanss class, and classify entries use the article package's ClassifyBean. Both fields should deserialize into the shared label bean and the program's classify bean, so screens can use the data consistently.

SeriesviseoList holds two lists that are typed inconsistently today. labelList is typed as LabelBeanss, an unclear class that is probably a near-duplicate of the article package's LabelBean. classifyList is fully qualified to com.norvitor.adrnews.main.article.data.ClassifyBean. The classify data for a series belongs to the program side, though, so it should map to com.norvitor.adrnews.project.data.CalssifyBean. I keep that spelling because it is the existing class name. I also keep the fully qualified names rather than importing, because this package has its own ClassifyBean and a plain import would collide or confuse readers. I update the Javadoc note so it still explains why the name is qualified.

The class closes right after these fields, so no getters or setters further down the file need their types changed. Callers that read labelList or classifyList also need a look, since they may still expect LabelBeanss or the article ClassifyBean. Once nothing references LabelBeanss, it can probably go. A test should parse a sample series JSON and check that both lists fill with the expected field values. It should also check the serialization round-trip, since the model implements Serializable.